Log messages from the C54 response parser are tagged "EscuchaC53", so its output gets mixed in with the C53 handler's when filtering logcat by tag. That makes pinpad command traces hard to follow. Each parse log line in the C54 listener should carry its own class's tag. Similar misspelled tags elsewhere, such as in the random-key request logging, should be corrected too.

In EscuchaC54's parse routine, three Log.d calls use the tag "EscuchaC53". They report the three-character response command, the two-character response code, and the frame length decoded from hex through oHexa.HexadecimalDecimal. The tag was most likely carried over from a similar C53 class and never updated. Anyone filtering by "EscuchaC54" sees nothing from these lines, and a "EscuchaC53" filter shows C54 traffic disguised as C53. The fix is to change the tag literal to "EscuchaC54" in each of those calls, leaving the messages and the parsing untouched.

I could introduce a TAG constant so this cannot recur, but other classes, LlaveAleatoria for instance, still pass inline literals. A one-off constant here would break that consistency, so for now I'm sticking to correcting the strings. While I'm at it I'm fixing the "LlaveAleattoria" typo in LlaveAleatoria's Z10 log, and probably similar copy-paste tags in other listeners that still need a look. No behaviour changes, so there's little to test beyond seeing the right tag in logcat when a C54 response is parsed.